The post feed mapper still builds its rows from the older separator model and the older `SocialWideButton` button data variant. The rest of the feed, including the spacing decoration, is moving to the newer separator model and the shared list adapter. Those parts will no longer recognise the old row types, so separators would get the wrong spacing or none at all. I want the mapper to emit the same rows in the same order using the current models, so the feed keeps its layout, separators and Facebook-connect button as before.

Right now `PostFeedMapper` adds a `SeperatorRvData` after every image header. It adds another at the end of each post, with an offset of 0 on the detail screen and 5 otherwise. It also uses `is SeperatorRvData` checks in two places: to compute `hasClosingSeparator`, and to strip a trailing separator from `postItemsList` inside the body block. The Facebook-connect row is built as `SocialWideButton.ButtonData2`, with a missing title or subtitle turned into an empty string. `FeedSpacingDecoration` is switching to `ItemListAdapter` and now looks for `SeperatorData`, reading `isLeftRightIndented` to decide whether a row is full width. Once that happens, the old separator objects from the mapper would fall outside its checks.

The fix is a straight swap of types, with no new logic. Every construction moves to `SeperatorData`, keeping the same two arguments. My understanding is that the boolean is the indent flag the decoration now reads, but I still want to confirm that in the model. Every `is` check moves to the same type; if I missed one, the trailing-separator removal would silently stop working and leave a doubled gap. The button moves to `SocialWideButton.ButtonData` with the same argument order. I'll check that its constructor really takes the same parameters and that the feed adapter has a renderer for it. I'm not putting in a compatibility alias for the old names, because the decoration already assumes the new types and a mix would be confusing.

Other mappers and renderers that still build or bind the old separator probably need the same change, and I'll search for leftovers. A test should check several things: a header with images ends in a `SeperatorData`; that trailing separator is removed in the body block; the post footer uses offset 0 on the detail screen and 5 elsewhere; and a Facebook-connect section with null title or subtitle gives empty strings.